Control types are passed around as bare integers, such as setType(8) or getType() == 3, in the label wizard and other report-designer classes. Nobody can tell which kind of control a number means, and a wrong number goes unnoticed. The code should name control kinds so the intent is clear at each call site, without changing behaviour.

In the label wizard, the border rectangle CID_REC_00 gets setType(8), and each CID_FLD_ field gets setType(2). Readers have to know that 8 means a rectangle and 2 means a field. The same bare numbers are spread across other places: GuiTemplate's font and colour filters, FreeForm's line handling (type 3), and the crosstab wizard (types 2, 4, 5 and 10). I am replacing them with named constants on GuiControl, such as GuiControl.RECTANGLE and GuiControl.FIELD. This keeps the existing int-based setType and getType signatures. A full enum would touch every caller and any saved form format, so I am not doing that here.

Each constant must hold exactly the value it replaces, or stored layouts and type comparisons will silently break. Comments that still say "Type 9" or "Type 3" are probably worth revisiting later. A test should check each constant's numeric value, and that a generated label layout still has a rectangle and field controls of the same types as before.